The browse screen's presenter, view and navigator interfaces have method names that say one thing and do another. clearQueue only resets the back stack. removeTrack opens a playlist picker. setPlaylistPlaying deletes a playlist. playAll asks for a new playlist name. renamePlaylist inserts tracks. onTrackRemoved means different things in different interfaces. Back-stack pops also pass a bare 1 as the flag.

Every entry point should be named for what it does, with the comments fixed to match. Behaviour must stay exactly the same. As things stand, anyone wiring a new screen or drawer item is likely to call the wrong method.

Right now almost nothing in this presenter is named for its behaviour. clearQueue is what the drawer's library item calls, and it only works on the host's back-stack index. setQueue builds the "add to playlist" dialog. renamePlaylist(long, String, TrackList) forwards to playback.insertTracksIntoPlaylist. removeTrack forwards to pickPlaylistForTracks. setPlaylistPlaying calls playback.deletePlaylist. playAll ends in host.stop(), and in the activity that opens the name prompt for a new playlist. createPlaylist(long) opens the song picker. renameTrack renames a playlist. addPlaylist creates one. insertTrack plays from a position. onPlayerEvent shows a folder's tracks.

It is worst where one name carries two meanings. onTrackRemoved plays a recent track in MainView but plays a playlist in MainNavigator. createPlaylist takes an id and opens the song picker, while creating a playlist happens in addPlaylist. The navigator's onSearchIndex and onSearchLong actually pop the back stack and rename a playlist.

I am going to rename rather than add comments or wrapper methods. Comments on a wrong name still leave every call site misleading. Wrappers would double the surface of interfaces that are already long. Each name becomes its verb: showSongPicker, clearBackStack, showPlaylistPicker, deletePlaylist, newPlaylist, playFrom, showFolderTracks, playRecentTrack, and so on.

Order matters, because some new names are taken by old methods with other signatures. renameTrack(long, String, String) becomes renamePlaylist only once the old three-argument TrackList version has become insertTracksIntoPlaylist. createPlaylist(String) takes over from addPlaylist only after createPlaylist(long) becomes showSongPicker. Otherwise I would leave overloads with unrelated meanings that still compile.

registerFragment(tag, 1) becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). I believe the constant's value is 1, so behaviour should not change, but I should confirm that.

The behaviour must stay identical, and a few guards have to survive untouched. newPlaylist and showPlaylist still return early when playback.hasMusic() is false. renamePlaylist still returns when fromName equals toName, and it still assumes fromName is non-null. The comment in showPlaylist lists the no-op screens and mentions "play-all", so it should say "new playlist". The MainNavigator javadoc describes an insert position in the queue. That is wrong: the index is the row to play from, header rows included.

The playback side needs a look too. onVisualizerRemoved becomes playRecentTrack and openPlaylistByName becomes createPlaylist. I need to check that those are pure renames in the playback class, not differently behaving methods.

Beyond this file, the same renames have to land in MainView, MainNavigator, BrowseActivity, PlaylistFragmentV2 and every other implementer or caller. Where a stale name would silently resolve to a surviving overload, the compiler will not catch it, so those overloads need a manual sweep.

Tests should pin down the routing:
- each entry point reaches the same playback or host method as before;
- the back-stack pop passes the inclusive flag with the screen's tag;
- newPlaylist does nothing without music;
- renamePlaylist does nothing when the name is unchanged;
- the drawer item and the "add to playlist" dialog reach the right presenter methods.